An Item's width and height fields are swapped relative to its sprite. The horizontal dimension is stored in height and the vertical one in width. Collision code in the player car works only because it reads them crossed, using height for the horizontal span and width for the vertical span. Anyone reading or extending this code is misled. Item dimensions should mean what their names say, and collisions should behave exactly as they do today.

The constructor of Item sets per-type dimensions, for example 17 and 7 for life and dollar, and 20 and 37 for the truck with power 4. The larger horizontal extent lands in height. The comment in the truck case even describes the size as 20x37. In PlayerCar, the pickup tests build the horizontal bounds bA and tA from item.x plus or minus item.height / 2. The vertical overlap test against y - 14 (or y - 20 while invincible) uses item.y - item.width. So the naming is inverted consistently, and behaviour is correct only by accident.

I could rename the uses in PlayerCar alone and leave Item as is, but then the fields would still lie. Instead I swap the assignments in every case of Item and update the truck comment to 37x20. Then I switch all three collision blocks in PlayerCar, moving right, moving left and the invincible state, to use width horizontally and height vertically. The square types 4 and 20 only change statement order. The numbers stay identical, so a test should pin down that pickup outcomes for each item type are unchanged. I still need to check any render or other code that reads Item.width or Item.height.